Tapping the rate/review option crashes the app on devices with neither a store app nor a browser to handle the web link. Separately, the host-game dialog is committed outside the back-stack transaction being prepared, so Back doesn't behave as expected. Both should work cleanly.

The rate flow first tries a store intent and, when that throws ActivityNotFoundException, falls back to an ACTION_VIEW on the Play Store web URL. That fallback is unguarded, so on a device with no browser it throws the same exception and takes the activity down. I'll wrap the fallback in its own try/catch and simply do nothing when no handler exists. Nothing is open to show. I could instead check resolveActivity first, but that can need package visibility declarations on newer Android, and catching matches the existing style.

In the host-game method, a FragmentTransaction ft is built and given addToBackStack(null), but the HostGameDialog is then added through a brand-new transaction from getSupportFragmentManager(), so ft's back-stack entry is never tied to the dialog. Using ft.add(...).commit() puts the dialog into the intended transaction. Whatever else ft does earlier in the method still needs a look, since it now commits together with the dialog. A test should check that Back dismisses the dialog, and that the rate action does not crash when no activity resolves.